The constructors of MatchContactsRequest and its sibling protobuf messages take parameters named list, bool and byteString. Callers and IDE hints show nothing of what each argument means. The parameters should carry the names of the fields they fill, such as infos, is_auto_add and unknownFields, so the messages read clearly and are harder to misuse.

Right now the MatchContactsRequest constructor takes (List<Contact> list, Boolean bool, ByteString byteString). It copies list into infos through Internal.immutableCopyOf, assigns bool to is_auto_add, and passes byteString to super with ADAPTER. The shorter overload forwards ByteString.EMPTY. Nothing is broken, but the generic names hide meaning. That matters most where a class has two lists of the same type, as MatchContactsResponse does with old_contacts and new_contacts, because swapping them would go unnoticed. I'm renaming each parameter after the field it sets and the trailing ByteString to unknownFields, which matches Wire's usual convention. Renaming fields or the builder instead would ripple out to callers.

Since the parameters now share names with the fields, every assignment inside the constructor has to use this.infos = ... and this.is_auto_add = ...; otherwise the parameter would be assigned to itself and the field left unset. The existing code already writes this. for those assignments, but I'll check each one. Behaviour stays the same, including the "infos" label passed to immutableCopyOf. I'm applying the same renaming to the related response and request classes. A test could confirm that a constructed message still holds an unmodifiable copy of the list and the boolean it was given.